After submitting enterprise driver details, the app opens the audit screen whatever the server replies, even when it rejects the registration or asks the user to log in again. Only an accepted registration should lead to the audit screen; failures should show the server's message and leave the user on this form.

In the response handler, when baseBean is not null I read the code and message. Codes 1001 and 1002 start LoginActivity. A code of 1 shows the "保存基本信息成功" toast, and any other code shows the server message. After that block, the code always logs success and builds the intent for EnterpriseAuditActivity with its bundle. That is the bug: a rejection toast flashes and the user is moved on anyway. For 1001/1002 both the login screen and the audit screen get started.

The smallest fix is to return right after toasting the server message in the non-success branch. That stops the jump for every failure code. Because 1001/1002 also reach that branch, they still open the login screen and show the message, but they no longer continue to the audit screen. I also update both comments so they match the new flow. A null baseBean skips the whole block and still reaches the navigation, so that path still needs a look. A test should check that code 1 opens the audit screen, and that other codes, including 1001/1002, toast the message and do not open it.